The bottom sheet's column-building code uses misleading local names. The value returned by ColumnPolicies.create, which is the column's measure policy, is called sheetShape, and the key-hash setter is called initShape. Neither has anything to do with shapes. Readers are likely to misread what is being written into the node. These locals should carry names that match what they hold.

In BottomSheetContent, the column's measure policy is built with ColumnPolicies.create(Arrangements.TOP, ThemeTokens.START, composer, 0) and stored in a local typed ButtonShape named sheetShape. It is then written with NodeUpdater.set(ThemeTokens.SET_MEASURE_POLICY, ...). So the value is a measure policy, and the type name probably just adds to the confusion. The KeyHashSetter taken from ThemeTokens.SET_KEY_HASH is named initShape. It is passed to CanvasRestorer.applyKeyHash only when the composer is inserting or the remembered value differs from materializedHashCode. Both names point at shapes and hide the actual roles.

I will rename sheetShape to columnPolicy and initShape to keyHashSetter. I will update every use inside this block and not touch the call order, arguments or the inserting/remembered-value condition. I am not renaming the ButtonShape type. That type is probably shared with other code, so changing it would be a wider job that needs its own look. The same kind of misnaming seems to appear in sibling settings screens, such as imageCreator holding a column policy and palette holding an empty modifier, and it is worth fixing those consistently too. Nothing here changes behaviour, so no new test is needed. Existing composition tests for the bottom sheet should still pass and keep covering that the measure policy, locals, key hash and modifier are applied as before.